The time wheel's scroll listener calls layout-manager methods under short, unclear names that probably don't resolve against the androidx RecyclerView library. So the item scaling during scrolls can't build or run. The listener should use the standard layout-manager lookups. Callers of the wheel also need a read-only way to tell whether a scroll started by code, not by the user, is still in progress.

In onScrolled the listener takes the first and last visible positions from the LinearLayoutManager. It fetches each item's view, casts it to CustomTextView, and scales it by its distance from the list's centre. Those three lookups go through R0(), S0() and q(position). These names are unclear and most likely don't match the public LinearLayoutManager API. The fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition directly. The neighbouring view and fragment code is being moved to the standard names in the same way, for example addOnScrollListener and startToStart/endToEnd.

I also want a read-only property that mirrors suppressCallback. That flag is raised when code sets a scroll and is cleared in onScrollStateChanged when the state goes idle. Callers can then check whether a code-set scroll is still running, and the getter gives them no way to change the flag.

One edge case: with an empty adapter, findFirstVisibleItemPosition returns NO_POSITION, which is -1. findViewByPosition can then return null, and the non-null CustomTextView cast would throw. That path needs a look.

A test should scroll the wheel and check that the visible items are scaled. It should also check that the new property reads true after a code-set scroll and false once scrolling goes idle.